Showing the tips dialog takes the same boilerplate at every call site. Each caller builds the dialog, sets its text, colours and confirm callback, remembers to make it non-cancelable so Back cannot close it, and then shows it with a fragment manager and tag. Callers can forget a step or do the steps in the wrong order. I want one concise way to configure and show the tips dialog in a single call. It should use the usual tips layout by default and always be non-dismissable. The dialog class also has some leftover naming and redundant non-null assertions that should be tidied.

Today `TipsDialog` is a `BaseDialog` built from a layout id. Its `initView` reads fields such as `mSureTextColor`, `mSureText` and `sureClicks`, wires the `btn_yes` listener, and leaves dismissal to the callback. That means every caller builds a `TipsDialog`, sets those fields, and calls `show` itself. The fields are only read in `initView`, so configuration has to happen before the dialog is shown. The cancelable flag is easy to forget, even though the confirm button never dismisses on its own.

I'll add a top-level builder function in the same file. It takes a layout id defaulting to `R.layout.dialog_tips`, a `FragmentManager`, an optional tag, and a receiver lambda on `TipsDialog`. It applies the lambda first, sets `isCancelable = false` (which also blocks Back), shows the dialog and returns it so callers can still dismiss it. I prefer a free function over a companion factory because it reads like a small DSL and needs no change to the class's constructor. Running the lambda before `show` is the important ordering, and I'll comment it. The default tag `"androidx.preference.PreferenceFragment.DIALOG"` is an odd choice; its purpose is unclear to me and worth a look. Existing call sites probably should migrate, but I still need to find them.

While here, I'll rename the vague `string` local to `guidanceText` and drop the `!!` after `requireView()`, since it already returns non-null. I'm making similar cleanups in neighbouring files. A test should pin down that settings applied in the lambda are visible when `initView` runs, and that the shown dialog is not cancelable.